When a Lego page refreshes and the server returns different modules, the list's adapter keeps everything it learned about the cards that left. Their view types stay registered, their view holders stay in the recycled pool, and the old card objects stay reachable through those references. Over repeated refreshes this memory keeps growing, and an old card is never collected. The wanted outcome: after a refresh, the list keeps no view types, pooled holders or references belonging to cards that are no longer on the page.

Today the composite adapter in LegoRecyclerView maps each pair of child adapter and local type to a global id. It stores the pairs in typeKeys, an ArrayList where the id is the index, and the reverse lookup in typeIds. When the set of views changes, only the observers of departing adapters are unregistered. Their entries in typeIds and typeKeys stay, and so do their holders in recycledViewPool. Each of these keeps the old LayoutViewAdapter and its card reachable, so refreshing with new modules leaks steadily.

My fix is to purge, when views are replaced, every typeIds entry whose adapter is not in the new set, drop the matching typeKeys entry, and set max recycled views to 0 for that id so the pool throws away its holders. Removing entries from an index-based list would shift every later id and break the mapping for types still in use. So I'm making typeKeys a HashMap keyed by id, with a monotonic nextTypeId counter. Ids are never handed out again, which keeps a stale pool bucket from being given to a different adapter's holders. onCreateViewHolder switches to getValue so an unknown id fails loudly.

The test runs three refreshes, each with a freshly registered card key. After each layout it asserts that the pool holds zero holders for types that were seen before and are not shown now. At the end it forces GC and asserts that a weak reference to the first card has been cleared.